The helpers that show and hide the loading indicator around a data fetch are named showContentView and hideContentView, so fragment code reads as if it toggles the content itself. That makes the fetch-then-display flow easy to misread and easy to misuse. The helpers should be named for what they do, and every caller, including this tree child fragment, should use the new names.

In this fragment, showContentView(contentView) is called just before loadData(false) in two places: after initViews and when a new entity with a non-empty menuId arrives. hideContentView(contentView) is called once the items are rebuilt, and in both error paths right after showErrorState. Read in context, the pair brackets a request. It shows a spinner and then clears it, and it does not reveal or hide the real content. The same pattern repeats in many other fragments, both Java and Kotlin. So I'm renaming the base helpers to showLoadingView and hideLoadingView rather than adding aliases next to the old names, which would leave the misleading ones in use.

This is a pure rename. Call order and arguments stay the same, including the check that skips the request when menuId is empty, where the loading view is never shown. The base fragment helpers still need to be renamed, and I should check whether any callers outside these fragments still use the old names. Probably no new test is needed. The build catches missed callers, and existing UI tests should still see the spinner hidden after both success and error.